Link previews in chat messages show the page's title and description, but never the page's image. When a linked page declares an og:image, the preview should include a thumbnail of that image next to the text, loaded from the image's URL. This makes links far easier to recognise at a glance, in line with what users expect from other messengers. The test that covers copying, selecting and previewing links should also confirm that the thumbnail appears and is the real fetched image.

Right now the test in MessagingTest serves two pages from a local HttpServer. /cat carries og:title and description meta tags, and /bare carries nothing. The test then checks that "Cat facts" and "All about cats" show up and that the bare link's preview area is GONE. Nothing covers an image. The cell layout has a messageCellMessageTextLinkPreviewThumbnail ImageView, and I want the test to prove it gets filled from the page's og:image.

The image URL has to point back at the same server, and its port is only known once the server is bound to port 0. So I write the og:image tag with a %d placeholder and format each page's head with pages.address.port when the request is served. For /bare the head is empty, so formatting it does nothing. I add a /cat.png context that serves a PNG made with ImageIO from a 30 by 20 BufferedImage. The assertion then checks the bitmap's width and height, not just that some drawable is present. That tells a real decoded fetch apart from a placeholder or a default drawable. Loading is asynchronous, so I poll with waitUntil and later(250) until the drawable is a BitmapDrawable of exactly 30 by 20.

The image loading most likely depends on a library that sets itself up through a manifest-declared ContentProvider. Robolectric does not create those providers on its own. So AppTest gets a @Before step that reads the providers from the package info and builds each one with Robolectric.buildContentProvider, as Android would at process start. The existing checks on the bare cell, copying and selection stay as they are.